The game models and presenters identify game modes and game types with bare integers such as 0, 1, 2, 3 and 4. This makes it hard to tell which mode or game a call refers to, and easy to record a play under the wrong game. The code should refer to these values by meaningful names.

In ColorModel.getNetWorkQuestions, the request asks for `GameFlags.modeIndexToTag(0)`. After questions arrive, the play is recorded with `GameFlags.gameIndexToGameType(3)`. A reader has to know that 0 is the single-player practice mode and that 3 is the colour game. Sound, literacy and fast-operation use the same pattern with 2, 4 and 0. GamePresenter and GameTypePresenter switch on raw mode numbers, and GamePresenter also does this for party action codes. I'll use the named constants: `SINGLE_MODE_INT` for mode 0 and `RESOLUTION_COLOR` for game index 3, plus their siblings in the other models and presenters.

This must not change behaviour, so each constant has to equal the literal it replaces. Otherwise the request type or the recorded game type shifts silently. The constants are used as `case` labels, so they need to be compile-time constants. A test should check that the colour model still sends the same "type" tag and records the same game type as before. It should also check that nothing is recorded when the request fails.